In ViewModel, getCalculatedSize stores the decoded size unit and value in the single-letter locals b and s. That makes the method and its debug log harder to read than they should be. The locals should have descriptive names, and the method's behaviour must not change.

getCalculatedSize splits a packed size into its unit, via getSizeUnit, and its numeric part, via getSize. It logs both. A DP unit goes through Utils.dp and is cast to int, a PX unit is returned as-is, and anything else, such as auto or match, gives 0. The logic is fine. The trouble is that b and s say nothing about what they hold, and b in particular reads like "bits" or "byte" rather than a unit type.

I'm renaming the locals to unit and value inside this one method. The branch order, the comparisons against SIZE_TYPE_DP and SIZE_TYPE_PX, and the log text stay the same, so the output is unchanged. Nothing outside the method refers to these locals, so no other code needs touching. Any existing tests covering DP, PX and the zero fallback should pass without edits. If none exist, it's worth adding one that pins down the three branches.